The simulated proxy in our test server moves a player the instant a BungeeCord Connect message goes out, which a real proxy never does. Tests therefore cannot tell whether a player sees "Sending you to game-1..." before being moved away. The harness should behave more like a real network, and the network tests should prove the chat message reaches the player before the transfer.

Today the network tests treat the "[proxy] Alice -> ..." line as appearing right after the click or the /play command. That only holds while the fake proxy handles Connect at once. Once the proxy applies the move after a delay, as a real one would, two things break. The positive check using printed may run before the line exists, so it has to become server.await("[proxy] Alice -> game-1"). The negative checks on "[proxy] Alice ->" would pass even if a Connect had been sent, because the move has not happened yet. So those checks should look for "BungeeCord Connect" instead. The plugin message is probably logged at send time, so its absence is a real signal that no transfer was requested, whether the game is down, the group is unknown, or no server is free.

For the /play bedwars path I also want to fix the order. After awaiting the proxy line, I read server.output() and check that "[Alice] TORVAREN | Sending you to game-1..." comes before "[proxy] Alice -> game-1". If the plugin sends the chat message after the Connect and the harness has no gap, this check should show it. The harness changes themselves still need a look alongside this.